Three screens repeat the same submit-response handling: feedback in OwnerSubmitActivity, password change in ForgetPassWordActivity, and posting in WriteCardActivity. On success each shows a toast and closes; otherwise it shows the server's message. Each copy is an identical anonymous listener. The wanted outcome is one shared behaviour, so the copies stay consistent and future submit screens reuse it.

Right now each of the three activities passes Api its own anonymous ResponseListener<JSONObject, String>. onErrorResponse is empty. onResponse checks result.getRet() == 1. On success it calls Tools.showToast with a screen-specific string and then finish(). Otherwise it shows result.getMsg(). Only the success text differs. All three already extend BaseActivity, so I'll add a protected factory there that takes the success text and returns that listener. It can call finish() on the activity directly.

I prefer this to a standalone listener class because it needs the activity for finish(), and an inner factory in the base class captures it with no extra plumbing. Behaviour has to stay exactly as it is, including the silent error callback. I'm not fixing that here. BaseActivity gains imports for VolleyError, Result, ResponseListener and JSONObject. The three activities drop the imports they no longer use and keep Tools only if they still call it elsewhere. A test should check that ret 1 shows the given text and finishes, and any other ret shows the server msg and keeps the activity open.